The confirm-location fragment no longer compiles because its layout was renamed and its generated view-binding class changed name with it. The fragment needs to use the binding class generated from the renamed layout, so the screen builds and inflates as it did before.

Right now ConfirmLocationFragment imports FragmentConfirmLocationBinding, declares its lateinit binding with that type, and calls FragmentConfirmLocationBinding.inflate in onCreateView before returning binding.root. The layout file was probably renamed to drop the "fragment_" prefix, so view binding now generates ConfirmLocationBinding and the old name can no longer be resolved. The smallest fix is to point the import, the field type and the inflate call at the new class. I would not rename the layout back or add a tools:viewBindingIgnore workaround, because the rest of the project probably expects the new naming.

Every use of binding further down the fragment relies on view IDs. If those IDs were kept when the layout was renamed, those uses still compile. That still needs a look, along with any other class or test that references FragmentConfirmLocationBinding or the old layout resource name. A build is the main check. A simple fragment launch test that confirms the view inflates and its root is returned would pin down that the behaviour is unchanged.